When the settings screen is opened from the menu while the SNMP walk page is showing and the user then goes back, the app should return to that same page. The walk's controls, such as the button that starts a walk, must still work there.

The SNMP sensor test puts the activity on the walk page. It checks the header entries such as "Lab admin" and "Server room" and that textView4 is enabled. It then clicks imageButton11 and expects an AlertDialog. Nothing yet covers leaving for the settings and coming back. That round trip probably rebuilds or resets the flipper page or its enabled state, so I want to cover it before touching the page handling. In the test I trigger menu item R.id.item1 through Robolectric's shadowOf(activity).clickMenuItem, and I return with the shared App.back helper. MenuAndSettingsTest also moves to that helper instead of sending raw back key events, so both tests take the same path.

The test should pin down that App.page(activity) is 5 after coming back and that imageButton11 is still enabled. After that, the existing dialog steps run against the restored page. The code behind item1 still needs a look, because it may rebuild the view or restore the page index. I should fix whatever loses the page or disables the controls there, and not make the test lenient.